The view helpers used across the schedule and calendar screens are hard to read at call sites, because every call passes the target view as an explicit first argument. The helpers should read naturally as calls on the view itself. Call sites throughout the schedule details screens need to follow the new form.

In ScheduleV1DetailsFragment, the row click handler sets isPressed = true so the checked-change listener treats the tap as a user edit. It then calls setCheckedIfChanged(this, !isChecked), passing the switch explicitly. Later, the schedule end time value and label are each toggled with setEnabledWithAlpha(it, enable) inside a null-safe let. These helpers are probably being reshaped into extension functions on the view. The call sites then become setCheckedIfChanged(!isChecked) on the implicit receiver and it.setEnabledWithAlpha(enable). Other screens are getting the same treatment, for example setUnderlinedClickableText in ScheduleV2DetailFragment.

The behaviour should stay the same. The pressed-flag trick still has to run before the checked change, so the call order inside the click lambda must not change. The let blocks keep the null guard on the end time views. I still need to check whether any other callers use the old two-argument form, because they will stop compiling once the helper signature changes. A test should confirm that tapping the row flips the switch and is reported as a user edit. It should also confirm that disabling dims the end time value and label.